The creator script list fragment's loader no longer matches the list-page API it plugs into. It still imports `ListLoadCallback` from `app.list`, and its `load` override takes a card parameter typed as an unclear class `e`. It needs to build against the current `Page.Loader` again so the creator's script list keeps loading, page by page.

Today `CreatorScriptListFragment` builds a `Page`, registers `ScriptItemView`, and defines an anonymous `Page.Loader`. Its `load(item, pageNo, callback)` takes the first parameter as `d.t.b.a.j.c.e`, an oddly named type whose meaning is unclear. The Tangram `Page` now declares its loaders over `com.tmall.wireless.tangram.dataparser.concrete.Card`. The callback class it hands out now lives at `app.base.list.ListLoadCallback`. Because of this the override no longer matches and the old import path no longer resolves. The coupon and dynamic card loaders in the same package have the same problem and need the same two edits.

The fix is to type the parameter as `Card` and switch the import to the `app.base.list` package. The rest of the request-building body stays as it is. A shim that re-exposes the old names would keep an unreadable type in the app's API. Anywhere in this file that casts `callback` to `ListLoadCallback` probably resolves once the import changes, but I still need to check that. A test should pin down that the loader answers each `pageNo` through `onLoaded` with the `ScriptItemView` type and the right "more" flag. It should also check that a failed request ends the load instead of leaving the loading card up.